The composable lambda in ComposerSkipGuard casts its first argument to a private ComposeContext type. That type does not match the composer the Compose runtime passes in. The lambda should use the runtime's real Composer and its skip API, so skipping works against the actual runtime.

Today invoke casts obj to ComposeContext and calls shouldExecute with the force bit (changed & 1) first and the "inputs may have changed" flag ((changed & 3) != 2) second. When that call returns false it calls skipToGroupEnd. At runtime the object handed in is probably androidx.compose.runtime.Composer, so the cast to the ad-hoc type is likely to fail. The runtime's shouldExecute also takes the boolean first and the int second. I am importing Composer, casting to it, and swapping the arguments into that order. The skip condition itself stays the same: low bits equal to 2 mean stable inputs, and bit 0 forces execution.

The same fix is needed in sibling lambdas such as ComposeSkipLambda, MissionContentLambda, and the TriFunction ones that use the 17/16 mask. Their references to Composer.Companion.Empty or EMPTY also become getEmpty(). Any remaining uses of the old private types still need a look. A test should pin down that changed == 2 skips the group, while changed == 3 and changed == 0 execute it.